The product tags bottom sheet crashes if its tag list was never assigned when the view is first created. This can happen when the system recreates the sheet, for example after process death or a configuration change. The sheet should open and show an empty list instead of crashing.

Today `tags` is a `lateinit var ArrayList<Tag>` that the caller sets after building the fragment. In `onFirstViewCreated` the recycler view setup reads `tags` directly into `tagList`. Setting a field from outside does not survive recreation, because the system rebuilds the fragment through its no-arg constructor. In that case the read throws UninitializedPropertyAccessException, and the KDoc even warns about this. I could save the tags in arguments or saved state. That would ripple into callers and needs a parcelable `Tag`, which I would have to confirm. The small fix is to check `this@ProductTagsBottomSheetFragment::tags.isInitialized`. The qualified reference is needed because we are inside the recycler view's `run` block. If the field is unset, I fall back to an empty `ArrayList`.

The rest of the adapter update (clear, add, `notifyDataSetChanged`) stays as it is. I'll update the KDoc to describe the new fallback. A test should create the fragment without setting `tags`, confirm the view is created without throwing and the adapter is empty, and confirm that assigned tags still appear once each.